When WeChat returns to the app by starting a fresh pay screen, the payment's answer gets lost or misapplied because that screen hasn't yet recovered the order. Whether paid or cancelled, the answer should lead to that order's correct result screen.

When Constan.flag is 2, the pay screen is a new instance rebuilding its state from the Constan fields. It registers the app and immediately calls msgApi.handleIntent with itself as handler. Only afterwards does it create request and sb, get cardService from the service factory, and restore prescriptionId, pay_kind and the saved extras. If WeChat's answer is in the intent, onResp therefore probably runs before the order id, pay kind and services exist. The outcome can't be tied to the bill.

The fix is to call handleIntent only after everything is restored, just before initActionBar. I keep the existing try/catch that swallows exceptions. The flag-2 order of restoring otherwise stays the same. The tests should launch a new pay screen whose intent carries only WeChat's error code, after a real request was sent. With ERR_OK it should reach "支付成功" showing 85.00. With ERR_USER_CANCEL it should reach "支付未成功" showing 85.00, and the recipe's payStatus should remain "0".